The gift quantity bean, along with the other bean models, tags its fields with an unclear annotation, `c_2` from `j6`. Nobody reading the class can tell how JSON keys map to fields. The models should use Gson's standard field-name annotation so the mapping is readable and maintainable.

GiftQuantityModel currently marks fontColour, giftQuantity and id with `@c_2("font_colour")`, `@c_2("gift_quantity")` and `@c_2("id")`, importing `j6.c_2`. That name says nothing about its purpose. The keys themselves are sensible, so only the annotation is the problem. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The same rename goes across the sibling beans: GiftModel, GiftListModel, TaskModel, WishModel2, CoinModel, SudgameCodeModel, InstructorSendRewardModel and others. The class header comments mention c_2 by name, so I'm updating them too.

I could keep the `j6.c_2` type and alias it instead, but that keeps the unclear name around. A direct swap is simpler. I still need to check that whatever parser builds these beans actually honours Gson's annotation. If it reads `c_2` through its own adapter, renames would break silently and every field would come back null. A test should deserialize sample JSON such as `{"font_colour":…,"gift_quantity":…,"id":…}` into GiftQuantityModel and assert all three fields are populated. It should also check that a missing key still yields null.